The date helpers in the area-info database manager name their SimpleDateFormat local "dataFormat". The name misreads as a data formatter and does not match what the variable holds. It should read as a date format, matching the same helpers in UserDataBase, with behaviour unchanged.

The string-to-date helper builds a SimpleDateFormat with "yyyy-MM-dd" and parses strDate, catching ParseException. The date-to-string helper builds one with "yyyy년 MM월 dd일" and formats nDate. Both call the local "dataFormat", which is simply a misnaming. Renaming it to dateFormat in both methods is all that is needed. I am not restructuring anything, such as hoisting a shared formatter into a field, because that would change allocation and thread-sharing behaviour. This is meant to stay a naming fix.

The same two helpers in UserDataBase carry the identical name, so I rename there too to keep them consistent. The patterns, return values and the catch clauses stay exactly as they are. The android.net.ParseException catch in the formatting helper looks questionable and probably deserves a separate look. There is nothing new to test. Existing behaviour, such as a valid "yyyy-MM-dd" string parsing to the same Date, should simply still pass.